Several adapters and a binding extension set the item data on their data-binding layouts with a hard-coded variable id of 4. That number is generated and can shift when binding variables are added or renamed, silently binding nothing. The data should be bound by the variable's name instead.

Right now onItemViewCreate in LogisticsDetailListAdapter calls binding?.setVariable(4, itemData). The comment there even calls it "binding variable id of the item data". The same literal 4 appears in the setDataShowContent extension and in CardAdapter's convert. The data-binding compiler assigns these ids, so 4 is only correct by accident of the current set of variables. If another variable is added, the id for "data" can change. setVariable would then target the wrong variable or none at all, and the item would render empty with no error.

The generated BR class exposes the id by name. So I'll import com.belrelor.vlog.BR and pass BR.data in all three places. That assumes each affected layout declares its variable as "data", which probably holds since they all used 4, but it's worth confirming. The type-9 start-row cast logic after the binding call is unaffected. A test should check that a bound item actually populates its layout fields.